The animation rotation job, along with several other classes, still goes through our own helper wrappers for basic collection, array and string operations. It uses them to turn a set or array into a list, split a comma-separated string, and fetch an element by index or get null. These wrappers duplicate what the Kotlin standard library already provides, and their argument order differs from it. That makes call sites easy to misread. We want the codebase to call the standard library for these operations directly, with rotation behaviour unchanged.

Right now the rotation job builds its candidate list in a fixed order. It takes the stored string set if there is one, otherwise the resource string array, and a saved "current_animation_shuffle_list" string, split on commas, overrides both. It then advances the saved index, and once the index reaches the list size it resets the shuffle and re-splits. Finally it looks up the picked class by index, falling back to NoneTransition. Building the list, both splits and the lookup by index go through the in-house IterableUtils, ArrayUtils and StringUtils wrappers. The same kinds of calls are spread across WallpaperUtils, the ad source manager and the preference listener. Some call sites in the wallpapers fragment listener and the network provider also use helpers with unclear names for the same jobs. That is the cost: two vocabularies for one thing, and inconsistent parameter order, with getOrNull taking (index, list) and indexOf taking (element, array).

I'm replacing these with the Kotlin stdlib facades, CollectionsKt, ArraysKt and StringsKt. I'm not keeping the wrappers, because they add nothing. The argument order has to be flipped at sites like getOrNull, indexOf and sortedWith: the receiver comes first, so getOrNull becomes (effectClasses, index). StringsKt.split takes explicit ignoreCase and limit arguments. I pass false and 0, which should mean a case-sensitive split with no cap on the number of parts, matching the old two-argument call. I should still confirm that the old split and stdlib split treat empty input and trailing delimiters the same way. The reset path splits the preference with a "" default, and an empty string may give a one-element list containing an empty name. That name has no class and falls through to NoneTransition.

Other files need the same treatment. Their imports of collections.* and text.StringUtils go away, and places where a helper was only used to copy a list become plain new ArrayList calls. Tests should pin down four things: the source precedence, the wrap-around at list.size(), getOrNull returning null past the end, and the NoneTransition fallback for unknown names.